The test method called hostRules in the core jobs test class checks too many unrelated things at once. It covers cancelling damage through an attack event, sending an unregistered packet, timing of queued server work, and running an unknown command. When it fails, the name and failure point say little about what actually broke. It also leaves an event listener on the global bus that affects later tests. I want this method to cover only queued server work, with a name that says what it checks. The other concerns should not live in this method.

Right now hostRules does four things in a row. It spawns a Nezuko entity in the overworld and registers a LivingAttackEvent listener on MinecraftForge.EVENT_BUS that cancels attacks on that mob. It then asserts that hurting the mob returns false and leaves its health unchanged. Next it expects PACKET_HANDLER.sendToServer("unregistered") to throw IllegalArgumentException. After that it queues two jobs with queueServerWork, at delay 0 and delay 3, and ticks the host to check when each counter goes up. Finally it calls reset() and runs "/nosuchcommand", expecting a result of 0 and a non-empty standInMessages list.

The trouble is coupling. A failure in the damage or packet step stops the method before the queue timing is ever checked, and the method name hides which rule failed. The attack listener is never removed, so it stays on the global bus for the rest of the run. The reset() and command step also add player state that has nothing to do with scheduling.

I could keep everything and only rename the method, but that fixes neither the leaked listener nor the masking. Instead I am cutting the method down to the queue check and renaming it queuedServerWorkRunsAfterItsTicks. That drops the entity, the listener, the damage source, the packet call and the command. With them go the imports of DamageSource, LivingEntity, LivingAttackEvent and EventPriority, which would otherwise be unused. ServerPlayer and MinecraftForge stay imported, since other code in the file probably still uses them; I should confirm that. The dropped checks probably still deserve their own tests elsewhere, and I need to make sure they are not simply lost. The narrowed test has to pin down two things: the delay-0 job runs on the first ticks, and the delay-3 job's counter stays at 0 until its final tick, after which it reads exactly 1.